In TaskManager, two EventBus subscribers reuse names from other handlers: the TmpUserEvent handler is called realNameEvent, and the DestroyAccountReqEvent handler is called onQueryOrderStatusEvent. That misleads readers and needs comments to explain. Each handler should have a name matching the event it receives.

Right now TaskManager overloads two subscriber names. realNameEvent exists for RealNameEvent and again for TmpUserEvent. onQueryOrderStatusEvent exists for QueryOrderStatusEvent and again for DestroyAccountReqEvent. EventBus dispatches by parameter type, so delivery works, but the names point at the wrong feature. The TmpUserEvent handler calls TmpUserTask.createTmpUser, and the DestroyAccountReqEvent handler calls DestroyAccountTask.postDestroyAccountData. Both carry Javadoc that only explains the name clash. Keeping the overloads and relying on those comments treats the symptom, so I'd rather rename the handlers to onTmpUserEvent and onDestroyAccountReqEvent and drop the comments.

The generated subscriber index looks methods up by name as well as event type. EventBusIndex therefore has to list the new names, and its comment about the duplicates must go. If it doesn't, index lookup would likely fail when TaskManager registers. The thread modes stay MAIN. A test should register TaskManager, post each event, and check that the matching task runs exactly once.